Inside TestingCharges, the cursor that looks up the disease code for a disease name has the meaningless name localCursor2. This makes the lookup hard to read and to tell apart from other cursors nearby. It should get a name that says what it holds, with no change in behaviour.

Right now TestingCharges calls dbUtilObj.getDiseaseCodeForMessage(Disease) and stores the result in localCursor2. It checks that cursor with DatabaseHelper.checkCursor, and only if that passes does it read column 0 into DiseasecodeforMessage. The name gives no hint of what the cursor contains, so I am renaming it to curDCode. It is used in only three places: the assignment, the checkCursor call and the getString(0) read. A local rename is therefore enough, and it touches nothing outside this block.

I am deliberately leaving the logic alone. The comment already notes that DiseasecodeforMessage stays empty when the check fails, and that no later step stops for that. I am also not closing the cursor, because I have not checked where cursors are released in this method; that needs a separate look. Since behaviour is unchanged, the existing tests should still pass. The only thing to confirm is that no other variable in the method is already named curDCode.